The test SIP peer that stands in for Bob in the chat tests can only send plain MESSAGEs and only records MESSAGE bodies. Tests of chat jobs therefore cannot add custom headers to what Bob sends, and cannot see which events the relay notifies Bob of. We want the peer to send MESSAGEs carrying arbitrary extra headers and to record the X-Event value of every NOTIFY it gets. Tests can then check delivery, read and similar notifications end to end.

Today `message(to, body, callId)` builds a MESSAGE with an octet-stream body and sends it, with no way to attach anything else. In `processRequest` the peer acts on MESSAGE and answers OK. Any other request, including a NOTIFY from the relay, gets the same OK and leaves no trace. The chat-job tests need to drive flows where Bob's message carries extra headers, and they need to assert on the notifications Bob gets back. Neither is possible yet.

For sending, I make the trailing parameter of `message` a varargs list of alternating name and value strings. Each pair becomes a header from `headers.createHeader` and is added to the request. Existing three-argument callers keep working unchanged, and I avoid writing one method per header. The list has to have an even length. An odd one would throw on the last index, which is fine for test code. For receiving, I add an `events` queue next to `texts`. A NOTIFY branch, placed before the MESSAGE branch, casts the X-Event header to `ExtensionHeader` and queues its value. The code is still OK. This assumes every NOTIFY the relay sends has X-Event. If one does not, calling `getValue()` on the null header fails, so that is probably worth checking against the relay. A blocking queue lets tests poll with a timeout, just as they do with `texts`.

Out-of-dialog NOTIFYs are a problem for the JAIN-SIP stack when automatic dialog support is on, since it expects a subscription dialog. I turn `javax.sip.AUTOMATIC_DIALOG_SUPPORT` off so the requests reach the listener as plain server requests. A test should send a MESSAGE with an extra header and then check that the expected event name shows up in `bob.events`.